In AdvancedWebActivity, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, but it never settles the JsResult. Any page that calls alert, confirm or prompt is left blocked, waiting for an answer that never comes. Each dialog should be settled right away so the page keeps running.

The three callbacks in the chrome client return true. That tells the WebView the app handles the dialog itself. But none of them calls confirm or cancel on the JsResult or JsPromptResult. With nothing settled, the JavaScript call on the page stays waiting, so the page stalls. I don't want to show real dialogs here, and returning false would let the WebView show its own default dialog instead. So I keep returning true and settle each result at once. An alert has only one outcome, so I confirm it. For confirm and prompt I cancel, which means the page gets false for confirm and null for prompt instead of the user agreeing or typing text.

The same fix is going into NewsWebActivity and the CustomWebViewActivity classes, so every WebView in the app behaves the same way. A test should load a page that calls alert, confirm and prompt in order. It should check that the script carries on after each call, that confirm returns false and that prompt returns null.